In the junk message screen (the one that lists a chat app's junk files as a grid for images and videos and a list for everything else), there is no way to see where a file actually lives on the device. Users want to long-press a file in either layout and see its full path, so they can check what they are about to clean. The screen also needs to keep building against the renamed presenter and view contract and the renamed list adapter that the confirm-clean dialog already expects. Selection size and clean-button behaviour must stay exactly as they are.

Today MelmeRelJunkMessageActivity extends PerformCleanActivity parameterised on JunkMessageContract and implements JunkMessageView. It holds a JunkListAdapter for the list layout and a JunkMediaAdapter for the grid layout. Each adapter gets one of two inner listener classes, ListSelectionListener and GridSelectionListener. Both are plain final classes with a single onSelectionChanged(long) method. That method logs the size, stores it in selectedSize, and either enables the clean button with the size shown or disables it and restores the plain label. Nothing in either listener reacts to a long press, so the adapters have nowhere to report one.

The surrounding code has already moved. ConfirmCleanClickListener now types activity.presenter as PresenterHolder<IJunkMessagePresenter>. It reads activity.listAdapter as a junkadapter.JunkFileAdapter and calls startClean with the adapter's expandableList.groups and its selected files. Against the current activity, those lines no longer line up. So I switch the activity's generic parameter to IJunkMessagePresenter, its implemented view interface to IJunkMessageView, and the listAdapter field plus both construction sites, in initial setup and in the refresh path, to JunkFileAdapter. I keep the constructor arguments the same, groups and junkItem.count. I also need to check that JunkFileAdapter really takes that pair and exposes a listener field that accepts what I assign.

For the long press, the code suggests two routes. One is to add a separate long-click callback field to each adapter. The other is to give both listener classes one shared contract. I prefer a small nested interface on the activity, AdapterListener, with onSelectedSizeChanged(long) and onItemLongClicked(FileInfo). That lets both adapters declare a single listener type and call either event through it. The alternative would mean two fields per adapter and two assignments at every place an adapter is built. It also gives me a reason to rename onSelectionChanged to onSelectedSizeChanged, which says what the number actually is. The adapters' call sites have to follow that rename, and that needs a look in JunkFileAdapter and JunkMediaAdapter. Both listeners handle onItemLongClicked by showing a Toast with file.filePath for Toast.LENGTH_LONG. That means importing Toast and fancy.lib.melmerel.model.FileInfo. I am relying on filePath being the path field on FileInfo, which is the name CleanJunkTask now uses too.

I deliberately leave the two listener classes as near duplicates rather than merging them. The existing comment says the grid one follows the same rule as the list one. Keeping them separate costs little, and the selection logic inside them stays untouched: a positive size enables the button and zero disables it.

For edge cases: a long path in a long toast is fine, since the toast just wraps. A long press must not change the selection, so the adapters should only call onItemLongClicked and not also toggle the item. That needs confirming in the adapters. The toast should only show when the adapter has a real FileInfo to pass. If the adapters ever fire a long press on a group header, they should not pass null.

A test should cover four things. Long-pressing an item in each layout shows a toast carrying that file's filePath. Selecting and deselecting still drives selectedSize and the clean button's enabled state and label the same way in both layouts. After a refresh rebuilds the list adapter, the listener is still attached. Confirming the clean dialog in list mode reaches the presenter's startClean with the JunkFileAdapter's groups and selected files.